The main screen's mini read-aloud bar has a test for its stop button, but nothing checks that the bar follows the service's state. When read-aloud is paused, the bar should show a play icon. When read-aloud stops, the bar and its buttons should hide. A regression in either would go unnoticed today.

The existing MainActivityTest covers the stop button: clicking it starts ReadAloudService with a "stop" action. Nothing checks how the bar reacts to state posted by the service. The state travels on the "aloud_state" event through cm.b_2.p(...).e(...). The bar probably reads config.AppConfig.isPaused and isRunning when it handles that event. So the test has to set those flags before posting. I'll post 3 with isPaused true and expect iv_read_aloud_mini_play to carry ic_play_24dp, compared by created-from resource id. Then I'll clear isRunning, post 0, and expect the bar to be GONE and the play button not shown.

Tests share static state. The finally block already resets isRunning, and it now also has to reset isPaused, or other tests would start out paused. The sibling ReadAloudActivity tests use the same event and drawable check, so the approach stays consistent. This file needs no production change, though the bar's observer may still need checking.